The web sign-in class is noisier and wordier than it needs to be. It writes log lines when a login starts and when a user becomes authorised, its doc comments are long-winded, and the authorised check is roundabout. Sibling code is being tidied the same way. I want it leaner and quieter, with sign-in behaviour, the kept token and listener notifications all unchanged, so it is easier to read.

Today `isAuthorised` reads the stored `TOKEN` string and compares it with null. The token is only written in `consumedWebAuthRedirectUrl`, after the method has already returned false for a redirect that carries no token, so asking the preferences whether they `contains(TOKEN)` gives the same answer more directly. One difference to keep in mind: if something else ever stored a non-string value under that key, `getString` would probably throw, while `contains` returns true. I still need to check that nothing else writes that key. Both the debug line in `launchLoginActivity` and the info line after the token is stored only add noise, so I drop them. The class and method javadocs say the same thing in fewer words. I keep the listener loop copying `authChangedListeners.values()` into a new list, so a listener can unregister during the callback.

The same pass runs in the messaging service, which inlines its `pushProviders` helper and drops a download log line. Other callers of `App.getLog()` may need a look. A test should pin down a few things. `isAuthorised` is false on fresh preferences. A redirect without a token returns false and leaves the user unauthorised. A redirect with a token returns true, makes `isAuthorised` true and calls each listener with true. `launchLoginActivity` still starts a view intent for `config.loginUrl` and returns true.